Every analytics event in the app is created through a helper in androidx.appcompat.app whose class and method names are r_2 and f. Call sites such as the conversation screen's enter, notification-click and quit events, the party list events, ad revenue listeners and call timeouts all read as r_2.f("im", "action", "quit"). That tells a reader nothing about what the call does. We want the helper to carry a descriptive name that says it builds an analytics event, and we want every caller updated to it. Event names, parameters and tracking behaviour must stay exactly as they are.

Right now every event object starts with r_2.f, called with three strings. The first looks like the event name, followed by a key and a value, for example ("im", "action", "enter") or ("ad_revenue", "ad_type", "banner"). The caller then fills in parameters with putString, putInt, putLong, putFloat, put or addParam and fires it with track, track2, send or TrackingHelpers.trackWith. In Java it hands back a GAEvent. The name r_2.f is meaningless. It is unclear why the helper lives under androidx.appcompat.app, and moving it to another package would touch far more than a rename, so I'm keeping the package and only renaming the class and the method. That keeps the diff mechanical. The class becomes EventBuilders and the method becomes eventWith, which matches the neighbouring TrackingHelpers.trackWith naming style.

The risk is entirely in completeness. Kotlin callers mostly use the fully qualified androidx.appcompat.app.r_2.f, and OfoConversationActivity alone has five of these: in the enter report, the notification click, and the three onPause branches for love group, group and plain conversations. Other callers import the class and use the short name. VoiceCallManager does this in Kotlin and SendMessageCallback does it in Java, so their import lines need updating as well. I'll search the whole project for r_2 so that no fully qualified reference, import or Java static call is left behind, and I'll check nothing uses reflection or keep rules naming the old class. Kotlin and Java resolve static calls differently, so the helper has to stay callable as a static method from Java. Whatever annotation or object form it has today stays unchanged.

Behaviour should not move at all. The string arguments stay as they are, and so do the when-expression in ConnectionStatusHandler and the conditional in SendMessageCallback. The check is that the project compiles with no references to r_2 left. A focused test could call eventWith with three strings and assert the resulting GAEvent carries the same name and first parameter that the old helper produced.